Several exchange screens repeat the same toolbar setup by hand. This covers the penpal letter view and write screens, the translation request screen and the proofread screen. Each one installs the toolbar, then configures the action bar's back arrow, title and home behaviour inside onCreateOptionsMenu, then handles the home press itself. This is copy-pasted boilerplate, and the title only gets set when the options menu is built. These screens should get their titled toolbar and working back navigation from the shared toolbar base activity. Each screen should then only declare its title and layout.

Today ExchangePenpalMessageViewActivity extends TalkActionBarActivity and calls setContentView with its layout. It looks up R.id.toolbar and calls setSupportActionBar if the toolbar is found. In onCreateOptionsMenu it configures the support action bar: home button enabled, display-home-as-up, standard navigation mode, title R.string.letter, and home-as-up indicator ic_ab_back. It then returns true. onOptionsItemSelected finishes the activity on android.R.id.home and otherwise defers to super. The sibling screens carry the same block with only the title string changing, so this is shared behaviour living in the wrong place.

There is a ToolbarActivity base I can move these screens onto. It takes the title resource through a constructor argument and offers setContentWithToolbar(layout). So I give this activity a no-arg constructor that passes R.string.letter to super. Android instantiates activities through the no-arg constructor, so that pattern fits. I replace setContentView plus the manual toolbar lookup with setContentWithToolbar. Then I delete onCreateOptionsMenu and onOptionsItemSelected along with their now-unused imports: ActionBar, Toolbar, Menu and MenuItem. I considered keeping TalkActionBarActivity and pulling the boilerplate into a helper method. But the base-class route removes the overrides entirely and matches what the other exchange screens are getting.

What I need to check is that ToolbarActivity really covers everything the removed code did. That means the title, the ic_ab_back indicator or an equivalent, and finishing on home. It should probably also cover whatever TalkActionBarActivity provided, since this class and its siblings still rely on TalkApp and the AutoLoginRequest flow. The layout exchange_activity_penpal_message_view probably still contains the toolbar with id R.id.toolbar. Whether setContentWithToolbar expects that id or inflates its own toolbar needs a look, so the layout may need adjusting to avoid two toolbars. The rest of onCreate keeps working as before: reading msgCd with a -1 default, wiring the reply and correct buttons, and calling loadMessage. The REQ_CODE_REPLY result handling that closes the screen with "isWrite" set should not be affected. The same conversion applies to the write, translation request and proofread activities, each with its own title string.

For testing, I would launch the view screen and confirm the toolbar shows the "letter" title as soon as the content is set. The up arrow should finish the activity. The reply and correct flows should still return "isWrite" to the caller, and there should be no duplicated toolbar or missing back indicator.